Components that depend on the product search service and on the preferences API cannot be injected today. The dependency graph has no binding for either interface, so anything asking for them fails to build or cannot be constructed. These lists-related features need both dependencies to be available application-wide, backed by the existing repository implementations, and to be single shared instances like the other API bindings. The goal is to make both interfaces injectable without changing how any existing binding behaves.

ApiModule is an abstract Dagger module made up of @Binds methods. Each method maps an API or service interface to a repository implementation and is scoped @Singleton. The last one binds StoreApi to WishlistRepositoryImpl. Nothing in the module provides ProductSearchService or PreferencesApi. Any constructor or field that requests either one has nothing to resolve against, so the build probably fails with a missing-binding error.

I'll add two more @Binds methods at the end of the module, under a short "lists" comment to group them. ProductSearchService will map to PreiskickRepositoryImpl and PreferencesApi to SearchRepositoryImpl. I'm using @Binds rather than a @Provides method because the whole module already uses that style, and a plain interface-to-implementation mapping needs no construction logic. Both get @Singleton to match the neighbouring bindings, so every consumer shares one instance. That matters if either repository keeps state such as cached results. I also need imports for the two interfaces and the two implementations. SearchRepositoryImpl lives in the repository.search subpackage, not directly in repository.

The pairings don't follow the names. Nothing in "Preiskick" or "SearchRepository" obviously points to product search or to preferences, and the reason for this mapping is unclear from the names alone. Before I settle on it, I want to confirm three things. PreiskickRepositoryImpl must actually implement ProductSearchService, and SearchRepositoryImpl must implement PreferencesApi, or @Binds will not compile. Each implementation needs an @Inject constructor, or some other binding, so Dagger can build it. Neither class should carry its own scope annotation that conflicts with @Singleton. If either mapping turns out to be the wrong way round, now is the time to fix it. Once consumers are written against a binding, a swap is harder to catch.

Another module may already bind one of these interfaces. If so, Dagger reports a duplicate binding, and I'll look for that. Apart from the imports, nothing else in this file changes, and the existing bindings stay exactly as they are. For tests, the most useful check is that the application component compiles and can hand out both interfaces. I'd also check that the returned objects are instances of the intended implementations, and that two requests for the same interface return the same object, which confirms the singleton scope. A small injection test in the component's test setup covers all of this.